The Google Maps helper file no longer fits the rest of the map module. It imports packages the module is moving off: `app.image.request` for image requests, `logging.Logger`, `uimode.isNightMode` and the `mapobjects` factory types. It also reads marker-key fields and a drawable hook under names that need to match the models. Meanwhile the Google map wrapper is being rewritten to drive `GoogleMap` directly, and it needs shared helpers for camera updates, camera-move events, adding polylines, circles, polygons and markers, and removing map objects. Without these the wrapper cannot build or behave consistently.

Right now this file mixes two worlds. `ErrorResult` comes from Coil, but `ImageRequest` and `ImageResult` come from `app.image.request`. Errors are reported through `Logger.also { setTag; logError/logException }`. Night mode comes from `uimode.isNightMode`. At the bottom sits `applyVisibility`, which shows or hides an item through a `MapObjectFactory` with a z-index. The rewritten wrapper imports `addMapCircle`, `addMapMarker`, `addMapPolygon`, `addMapPolyline`, `removeFromMap`, `toMapMove` and `updateCamera` from this package and holds real `Marker`, `Polyline`, `Circle`, `Polygon` and `TileOverlay` objects. So the helpers it needs have to live here, written against the Maps SDK types.

I'll take the image request types from `coil.request` alongside `ErrorResult`, so `drawableOrError` works on one consistent result type. Logging moves to Timber with the same `maps_error` tag: `e(message)` for the missing resource and `e(throwable)` for the failed load. `isNightMode` becomes an import alias of `theme.isDarkTheme`, so the call sites in the circle and compound rendering stay as they are. The marker keys are read through `backgroundColor` and `iconColor`, and the resource hook through `onBeforeDraw`, to match the model names the rest of the module uses. The behaviour stays the same: an unset background colour for the current mode falls back to `Color.WHITE`, and a null icon colour leaves the icon untinted. `applyVisibility` goes away because there is no factory any more. Its callers need a look to confirm none remain.

I'm using plain extension functions on `GoogleMap` rather than a new factory layer. The wrapper already talks to `GoogleMap`, and each helper is a thin translation from a wrapper model to SDK options. `updateCamera` calls `animateCamera(update, duration, null)` when animating and `moveCamera` otherwise. `toMapMove` has two overloads. The general one builds a `MapMove` from the current `cameraPosition` and `projection.visibleRegion` through a caller-supplied builder, so idle and move events can share it. The reason overload maps the `OnCameraMoveStartedListener` constants for gesture, API animation and developer animation to `MapMoveReason`, with anything else becoming `Unknown`, and wraps the result in `MapMove.Gesture`. `addMapMarker` returns the nullable `Marker` that `addMarker` gives back, after letting the caller adjust the `MarkerOptions` built by `toMarkerOptions()`.

The shape helpers have a few details to get right. Polyline points are added in list order, because that is the draw order. Start cap, end cap and joint type are set on the created `Polyline` rather than on the options. A null cap is skipped so the line keeps its default cap. The circle radius goes straight into `CircleOptions` in metres. For polygons, the model's `color` is the fill and `strokeColor` is the outline, which is easy to swap by mistake. Patterns go through `toPatternItems` and joint types through `toJointType`, both of which I expect to exist in this file already. The `removeFromMap` functions just call `remove()` on each SDK type, so the wrapper has one uniform name for them.

Elsewhere, the wrapper also imports `toMapLatLng` and `createMarkerBitmap` from this package. I need to check that both are defined here under those names before the wrapper compiles. The cluster renderer moving to `DefaultClusterRenderer` and `ClusterManager` is a separate piece, but it relies on the same marker options path.

Tests should cover a few things. The reason mapping, including that an unexpected integer yields `Unknown`. `updateCamera` choosing animate or move by its flag. A polyline with null caps keeping its defaults while its joint type is still applied. Polygon fill and stroke landing on the right options. The compound and circle tinting falling back to white when the current mode's colour is null, in both light and dark themes.